The order offers view model no longer matches the shared presentation layer and the api2 result types that the rest of the offers feature now uses. Its success and error checks point at a different result type than the one it receives. Its constructor, base class and calls into the basket loader, the flow launcher and the contract effects all use older names. The offers controller and the basket collector also cannot reach it. The goal is a view model that compiles against the current contract and domain models, maps results to effects and states correctly, and can be driven by the controller.

The view model aliases app.api2.Result2 as Result, but it imports Success and Error from result.Result. Every Success and Error check in toEffect and toViewState therefore tests against a different sealed type than the value it receives. At best that does not compile; at worst a success or error never matches and every outcome falls through to null or the default state. I need Success and Error to come from app.api2.Result2. The override signatures also need to take Result<*>, because StateFlowCollector now casts emitted values to Result2<*> before calling applyResult.

The rest of the file leans on names that have moved. viewModelScope comes from a local extensions package, but the controller treats this as a lifecycle-aware view model whose effects and viewState it observes, so androidx.lifecycle.viewModelScope is the right scope. BaseViewModel now takes the event type as its first type parameter, because the controller calls handleEvent with OrderOffersContract.Event.OnInitEvent. The contract effects are also renamed. OnOfferAppliedEffect takes tableOrder, the error effect is Effect.Error, and the domain exception exposes its server error as exception rather than serverException. launchFlowUseCase names its argument request. I follow these names instead of adding aliases or adapters in this file, because the contract and base class are what the views and controller already compile against.

Visibility is the other part. The controller's Impl holds an OrderOffersViewModel as a public val, so the class cannot stay internal. The basket-loading step receives the view model itself, and BasketCollector builds a GetMyCheckRequest, so it probably needs getMyCheckUseCase and basketUseCase from outside the class. That is why those two become plain vals while getOrderOffersUseCase and appSettings stay private. I could pass the use cases into the loader directly, but the existing call already hands over viewModel = this, so exposing the two properties keeps the call site unchanged. The loader itself becomes a suspending loadBasket function called inside viewModelScope.launch, not a LoadBasket object that is constructed and then invoked. Its location parameter is now named restaurantId, which fits BasketCollector reading tableOrder.restaurant.

The behaviour should stay where it is. toEffect still returns null for Loading, for unmatched success data and for GetOrderOffersException. GetMyCheckException still maps to EmptyEffect and ConnectionException to DismissEffect. The fallback message is still "Unknown Exception" when localizedMessage is null. The on-site branch with no discount still skips the basket reload. The offer captured from the selection is still passed into the coroutine, so a later reassignment of flowData does not affect it.

Other pieces move with this file. BasketCollector switches to the renamed table order fields and request parameters. The three view implementations render OfferSelectionContract.ViewState, and one renames observeState to observe. The bottom sheet fragment handles OrderOffersEvent cases from the event source. Whatever wires the view model through DI or a factory still needs a look, because both the class visibility and the base class signature change.

Tests should pin down the mapping. A Success carrying a GetMyCheckResult must yield OnOfferAppliedEffect with the same tableOrder. A ServerException must yield Effect.Error whose text is its errorDescription. A ConnectionException must give DismissEffect, and a GetOrderOffersException must give null. An unknown throwable with no localized message must produce "Unknown Exception". For view state, the specific server error path must copy exception.errorDescription into specificServerError with isShowReload false.